ItemRecord is used to describe dialog buttons, but its fields are called name, size and style, which reads like a text-formatting record. Callers such as MessageDialog end up writing positive.style.onClick, which is confusing. The fields should read as a button's title, icon and click listener.

Today ItemRecord is described as a generic mutable record holding a String name, an int size and a dialog.BaseDialog.OnClickListener called style. In MessageDialog the name becomes the button label and style is invoked as the click handler, so the field names don't match how the class is used. The int goes unused in the dialog code I'm touching. I'll treat it as an icon id, and I want the class doc to record that -111 means no icon. Renaming the fields and constructor parameters to title, icon and onClickListener keeps the shape and order the same, so constructor call sites stay valid and only field accesses break. That's better than adding accessors or a new button type alongside the old one.

Every reader of .name, .size or .style on ItemRecord has to move to the new names. MessageDialog is one, and other dialogs probably read them too, so I'll search the project. While I'm in MessageDialog I'll also swap the unclear m_2 title type for DialogTitle and rename pad to padding. A test should check that the positive and negative buttons show the title text and that clicking them calls the listener with this dialog and the button index.